The product-compare card binding is still typed against the old products and user classes. Its coupon, item and product variables expect `ProductsPresenter`, `User` and `ProductsViewModel`. The compare screen and its base binding work with `ProductCompareListener`, `ViewClickListener` and `ProductCompareViewModel`. The binding therefore no longer fits its base, and the screen cannot hand it its listener, header click and view model. The binding should accept the compare types, including through the generic variable setter. Its two card clicks should reach the compare listener's first- and second-product callbacks, so the screen builds and responds to taps again.

Today `ProductCardsBinding` reads `mCoupon` as a `ProductsPresenter`, `mItem` as a `User` and `mProduct` as a `ProductsViewModel`. Its overridden setters and the casts in `setVariable` use the same three types. The abstract `DetailBinding` already declares `setProduct(ProductCompareViewModel)`, so the subclass's `setProduct(ProductsViewModel)` no longer overrides anything. The imports from the `products` and `user` packages point at a model the compare screen does not use. The two nested click listeners hold a `ProductsPresenter` and call `onActionButtonClick` and `onActionImageClick`. Those are presenter methods, not compare callbacks.

The fix is to retype rather than to adapt. I change the local copies in the rebind pass, the three setters, the casts in `setVariable` and the listeners' `presenter` fields to `ProductCompareListener`, `ViewClickListener` and `ProductCompareViewModel`. The base's `mCoupon` and `mItem` fields move to the same types. The base also gains thin delegating setters under the names the screen uses, so callers need not know the binding's internal variable names.

One alternative is to keep the old types and wrap the compare listener in a `ProductsPresenter` adapter. That would leave two parallel models and still break the `setProduct` override, so I rule it out.

For the clicks, `SecondClickListener` previously called `onActionButtonClick` and now calls `onFirstProductClick`. `FirstClickListener` previously called `onActionImageClick` and now calls `onSecondProductClick`. I keep the existing pairing of each listener to its view and only swap the target method. The class names then read crosswise to the callbacks. That is worth checking against the layout before relying on it, because a swapped pair would send taps to the wrong product.

Several things stay as they are. The dirty bits stay the same: coupon is covered by the `0x88` check, item is 16 and product is 64. The variable ids 74, 79, 196 and 209 also stay. So does the store-then-set-bit-under-lock order in `setCoupon`, which guarantees that a pass seeing the bit also sees the value. The listeners are still created once and only get their `presenter` reassigned when the coupon changes. The bodies dereference `presenter` directly, so a null coupon must still leave the click listeners uninstalled. I need to confirm the rebind path keeps that guard.

A test should cover four things. `setVariable` should accept instances of the new types under ids 74, 79 and 209 and return true. `setVariable` should return false for an unknown id. After executing pending bindings, clicking each card should call `onFirstProductClick` or `onSecondProductClick` on the supplied listener exactly once, with the clicked view. Setting the product should mark the product bit and trigger a rebind without touching the listeners.